The music list screen gets the search service by passing a raw "search" string to getSystemService, and the adContainer field has two stacked doc comments, one of them stale. This cleanup should leave search and the banner container working exactly as they do now.

In onCreateOptionsMenu I inflate the search menu, take the SearchView from action_search, and get the SearchManager with getSystemService("search"). It works, because the framework constant has that value, but a bare literal hides intent and lint flags it. So I use Context.SEARCH_SERVICE, which needs an import of android.content.Context. I'm not adding a search-manager helper: the rest of the block already depends on the platform API directly, and the constant is the normal idiom. The surrounding try/catch stays as it is, so a null action view is still handled the same way.

Above adContainer there are two javadoc comments in a row. The first one, "Read by AdInitListener's music-list branch", is superseded by the one that describes the am_banner_musiclist container, so I drop it. Neither edit changes behaviour. A quick check is enough: opening the menu should still attach searchable info and text input to the SearchView.